Several public methods carry a stray "2" suffix: configure2 on the text widget configurator, onTextChanged2 on the text-changed listener, and onFling2 on the scroll controller. Callers and implementers have to use these odd names. They should be renamed to configure, onTextChanged and onFling so the API reads naturally. Behaviour must not change.

Right now configure2 in TextWidgetConfigurator compares its arguments with the stored configuration and starts a reload when they differ. The Javadoc on resetConfiguration and the comment about clearing pipingPending before triggerPiping both refer to it as configure2. The suffix adds nothing and makes the API look unfinished, so I rename the method to configure and update both comments so they still describe it correctly. The body, the comparison logic and the piping flag handling stay as they are. This is a pure rename.

The same clean-up covers onTextChanged2 in the TextChangedListener interface, which TextUpdateHandler overrides, and the scroll controller's onFling2. The interface and every implementer must change together, or @Override stops compiling. I still need to search the whole project for other callers and implementers of all three names. TextWidgetTest has to call configure and onFling. Its existing assertions, such as the error code after configure and the scroll position after a fling, show that behaviour is unchanged.